The alarm count service keeps polling after it has been stopped. Its background thread loops forever, so even after the service is destroyed it keeps asking the server for alarm counts every few hours. A failed request also resets the remembered counts to zero, so the next good poll looks like a change. Polling should end when the service goes away, and a failed poll should change nothing.

Right now the poll thread runs `while(true)`, and the service has no `onDestroy`, so nothing tells the thread to quit. Its wait between polls counts `time` down in 1 s sleeps, and an interrupt skips that step's decrement, so interrupting the thread would not end the wait early. A stop flag that the loop checks is the simpler route. I'll add a volatile boolean set in `onDestroy` and test it both in the outer loop and in the countdown loop. With that, the thread ends within about a second of being destroyed instead of waiting out the full interval. Separately, `result` starts as "0/0/0", so an exception in the request makes zero the next previous answer in `tmpResult`. The later real counts are then compared against zero. Starting `result` at `tmpResult` makes a failed poll change nothing.

The test helper that stops the poller thread by nulling `tmpResult` still works, but its comment should say the thread now ends when the service is destroyed. A test should check that destroying the service ends the thread within a second or so. It should also check that a throwing request leaves `tmpResult` unchanged and raises no alarm notification.